The biometric sign-in route now builds its content through the composer directly and passes its scan and password buttons as bound action references. Today the shared action reference rejects any biometric view model with an exception, so those buttons fail. Both actions need to dispatch to the biometric view model.

Today TfaActionRef.invoke switches on the bound receiver. It handles the second-factor view models and StartViewModel, each choosing one of two actions by the reference's name. Any other receiver falls through to the IllegalStateException. The biometric route's Content now takes a composer and imports TfaActionRef as BoundActionRef. It will probably hand BiometryScreens.IconRow references bound to BiometryAuthViewModel for startScan and signInWithPassword. Invoking either one would throw.

I'm adding one branch for BiometryAuthViewModel that matches the existing pattern. The name "startScan" calls startScan(), and anything else calls signInWithPassword(). I'm reusing this class rather than adding a separate reference type because the route already imports it, and one dispatcher keeps the wiring uniform. The scan error and success callbacks take an argument, so they go through a different reference, probably BoundResultRef, and I still need to check that class handles this view model too. The kdoc needs to mention the biometric sign-in. A test should check that a reference named "startScan" starts the scan and that the other name routes to the password sign-in.